The staff office test suite does not check how the attendance-records screen lists leaves that are waiting on the approving teacher. A leave spanning several days should be listed with its full range, first day to last day. The test should confirm that 李干事's two-day leave appears to 王老师 as "2026-03-01至2026-03-02", so that a regression in this display is caught.

The existing leave test in StaffOfficeJobsTest submits 李干事's leave through ZGKQLeaveAct. It checks the query that resolves the approver from the kqp table (p_id 1, kqp_desc '体检'), asserts that the asked p_id is 2 and that the activity finishes. Nothing yet checks what the approver sees afterwards. The record screen, ZGKQRecoredAct, is probably what 王老师 uses to review pending leaves, and its "type" extra of 2 probably selects that pending list. That mapping still needs a look in the activity before I rely on it.

I would rather extend this test than write a new one, because the leave it just created is exactly the data the assertion needs. I will open ZGKQRecoredAct through the existing open and row helpers and assert that a row reads "2026-03-01至2026-03-02". That pins both the start and end dates and the 至 separator, so a row showing only one day fails. The only other changes are the import of ZGKQRecoredAct and a comment above the assertion.